The bank card management screen's contract uses method names copied from a charging-record feature (getChargingRecoringData and its success callback), even though they load the user's bank card list. The names should describe what they actually do, so the code is less confusing to read and maintain.

Right now BankCardManageContract declares getChargingRecoringData on the Presenter and getChargingRecoringDataSuccess on the View. The data flowing through them is an ArrayList of BlankCardListItemEntity, fetched as a BlankCardListEntity. So the names point at an unrelated feature and contain a misspelling. I'll rename them to getBlankCardList and getBlankCardListSuccess. That keeps the existing "BlankCard" spelling already used by the entity types. Correcting that spelling as well would ripple into more classes, so I'm leaving it alone.

This is a pure rename. Signatures and behaviour stay the same. Every caller has to follow. In BankCardManageActivity that means the initial load, the swipe-refresh listener, the empty-view retry click, and the overridden success callback. In BankCardManagePresenter it means the RefreshActivityEvent subscriber, the implementation itself, the call to the view on a non-empty list, and the reload after a successful unbind. The compiler should catch any that I miss. I still need to check for other implementers of the contract. No new test is needed beyond the screen still loading, refreshing and reloading after an unbind.